The recently played songs list builds its rows in its own way: a plain one-line system row whose text colour is patched by hand for light or dark mode. That makes it look and behave differently from the app's other lists, and the colour logic is duplicated. The recent songs list should use the same row style as the rest of the app, show one row per song title, and still show the empty message when there are no songs.

Right now `songList` inflates the song list layout, colours the background from `Desing`, and works out a `textColor` of black or white from `Desing.isLightMode()`. It copies every entry of the `songs` JSONArray into a list of strings with `optString` and hands them to an anonymous `ArrayAdapter` over `android.R.layout.simple_list_item_1`. That adapter overrides `getView` only to recolour the text. So this list uses a stock one-line row and keeps its own copy of the theming rule, while the project already has `TwoLineAdapter`, whose `add(title, line)` gives a title-only row when `line` is null. I want this screen to use that adapter. It probably already handles row layout and colours the way the other lists do. Then the anonymous subclass, the `ArrayList` and the `ArrayAdapter` import can all go.

I'll build a `TwoLineAdapter` with its no-argument constructor and call `add(songs.optString(i), null)` for each entry, so every song is a single-line row. The empty text view still needs its own colour from `isLightMode()`, which I can compute inline now that no adapter closure needs the value. `setEmptyView` stays, so an empty array still shows the message. `optString` keeps its behaviour for odd entries. A test should check that the row count matches the array length, that each row shows the matching title, and that the empty view appears for an empty array.